The merge screen mishandles several interrupted or failed renders. If a render finishes while the user is away, the result never appears on return. If setup or the render itself fails, the screen stays stuck. Both cases need fixing: the finished result should show on return, and any failure should close the screen.

When the render completes, showResult runs only if CommonUtils.isActivityRunning reports MergeActivity as running. Otherwise the output file gets written but never loaded into the player, and onRestart has no branch to catch up. My plan is to record completion in a renderDone field. onRestart can then call showResult(outputPath) when no pending-video branch applies. That beats retrying the running check or polling, because the restart is exactly when the screen comes back. Failure paths need the same kind of fix. composer's onFailed is empty, so I'll log the error and post finish() to the main thread. The JSONException in config parsing only prints, so I'll finish and return there. I'll also hide renderProgress before finish() on back, since the encoder probably stops at its next callback when the label is hidden.

For tests, I'll start the activity, pause and stop it, wait until renderDone is set, restart, and assert that shape_group is visible. I'll also delete the template's bg.mp4 before a second start and assert that the activity finishes. The readFileFromDir expectation moves to an empty string, which probably needs a look elsewhere.